When the Byakugan is switched off, entities it outlined can stay glowing on the client. Several outline handlers each force glow on the same targets. Whichever runs after the first one sees the already-forced flag and saves it as the entity's own, then restores that on shutdown. Closing the eye should return every entity to its real glow flag.

Three client classes force glow on nearby living entities: ByakuganSightClient, ByakuganOutlineRenderer and ByakuganSightClientHandler. Each keeps its own ORIGINAL_GLOW_STATE map, filled with putIfAbsent on first sighting so later ticks cannot overwrite it. That guards against a handler's own repeats but not against the others. Whichever handler runs second reads the flag the first one just set to true, records true as the original, and writes it back when the eye closes. The villager keeps glowing.

I will keep the per-handler maps, since they are keyed differently (id in two, UUID in one). I will add a single shared record of the pre-forcing flag in ByakuganSightClientHandler as a WeakHashMap keyed by Entity, so discarded entities do not pile up. Each handler fills it with computeIfAbsent and seeds its own map from it. The handler class reads the flag through m_142038_ while the others use m_146886_, which is unclear, and I keep each as it is. A test should add a non-glowing villager to the client level, open the eye and check it glows, then close it and check the flag is false again.